In AbstractDestinatairesBeanAccessor, a local stream variable is misspelled "intputStream". Please correct it to the intended spelling. This goes with the same kind of typo fixes in other accessors and beans, so the names read correctly and are easy to search, with no change in behaviour.

In this method I declare a local InputStream named intputStream next to conn, st, sql and conAutoCommit. I set it to null during initialisation. In the cleanup block I check it for null, close it, and catch any Throwable. The name is just a typo. It does not affect how the method runs, but it makes the code harder to read and grep.

The fix is to rename the local to inputStream everywhere it appears: the declaration, the initialisation, and the null check and close in the cleanup. The variable is local, so nothing outside the method can see it and no caller has to change. The compiler will catch any use I miss. I will keep the cleanup order and exception handling exactly as they are. The related renames in other classes follow the same pattern: dtDateAnonymisation, beanAccessorFactory, couleurCarnet and datemax. No new test is needed. Existing tests of this accessor should pass unchanged, and a clean compile confirms the rename is complete.